On the device contacts picker, a contact I tick while a search is active loses its tick as soon as I clear the search. The full list never sees selections made in filtered results. Marks made while searching should stay on the contact when the search is cleared, so that picking contacts through search actually works.

In the adapter's filter, each contact whose upper-cased name contains the upper-cased query, or whose phone number contains it, becomes a new PhoneAddressBookBeanList. The id, name, phone, select and notSelect values are copied into it. The filtered view then holds detached copies, so toggling select on a row only changes the copy. When the filter is cleared, the full list still has the old flags. The comment there says this is deliberate, but it is exactly the behaviour users find broken. The simplest fix is to put the original contact object into filteredList instead of a copy. A mark toggled while filtered then lands on the same instance the full list holds.

Syncing the copies back by id when the filter clears would be the other option, but that is more code for no gain. I'll rewrite the inline comment and the getSelectedContacts doc, which currently talk about "filtered copies". A test should filter, tick a match, clear the query, and confirm the contact is still selected in the full list. It should also check that getSelectedContacts while filtered returns only the selected rows among the filtered ones.